When several threads record calls while another lists the collected keys, a StatCollection can lose histogram counts or keys, and the listing can fail mid-iteration. Concurrent recording and key listing should leave every key and every count intact.

Right now the constructor and the max-size setter build a LinkedHashMapCache and pass it to Collections.synchronizedMap, but they throw the wrapper away. The field keeps pointing at the bare, unsynchronized map, so concurrent lookups and inserts race on a LinkedHashMap. That is probably where the lost entries and counts come from. The fix is to assign the wrapper back to the field. That means histos has to be typed as Map instead of LinkedHashMapCache. Anything that still relies on the cache type probably needs a look.

The wrapper alone does not cover iteration. The key-listing method walks keySet() with an iterator, and the synchronizedMap contract requires the caller to hold the map's own monitor while doing that. So I lock on getHistos() itself, not on this, because that monitor is the one the wrapped map's own operations use. A test should run several threads calling incHisto while another thread keeps calling getHistoKeys, then check that the key count and the summed totals match what the threads recorded.